The meeting service that SDK-hosted meetings talk to cannot report which emoji package version is in use, nor whether the host has turned animated emoji off. An SDK meeting needs both to fetch the matching package and to honour the host's animation setting. Please add them.

Right now ZmMeetingServiceImpl only answers isInMainMeetingUI, which checks whether the front ZMActivity is a ZmConfActivity. The IZmMeetingService interface is gaining two more methods, getEmojiVersionForSDK and isEmojiAnimationEnabled, so this implementation has to provide both or it won't compile. For the version I'll delegate to ZmPtEmojiBroadCastReceiver.getPackageVersion(). The receiver already holds the downloaded package's state, such as its animated emoji list, so probably it's better to read from it than to keep a second copy of the version that could drift.

For animation, the safe default is on: the service should turn it off only when the host has explicitly asked. So I'll read a boolean preference, sdk_disable_emoji_animation, through PreferenceUtil with a default of false, and negate it. I still need to check who writes that key on the host side. A test should cover three things: an unset key means animation is on, setting the key true turns it off, and the version string matches whatever the receiver last finished with.